On the nearby-agents map screen, opened from Home's "see all" of the nearby POS, the list can first appear with each agent's distance measured from latitude 0, longitude 0 instead of from where the user stands. For a user in Bandung that means figures of thousands of kilometres, even if only for a moment before the real fix arrives. The list should only ever show distances from the user's actual position, so that an agent next to them reads 0.00 km. A wildly wrong figure, however brief, undermines trust in the whole screen.

The current job test for this flow signs in, grants the location permissions, switches the GPS provider on and taps "see all" on Home. It then opens the map screen through Screens.next and waits for the three POS names to appear, and for Home's loads to end. It never looks at distances and never places the user anywhere in particular. Any list built from a zero coordinate therefore passes, as long as the names show up.

The symptom suggests the screen ranks the agents and computes their distances before both the map and the user's fix are ready. It probably falls back to a default LatLng at 0,0 and pushes that list to QuataVoAdapter, then replaces it once the real location comes in. A user in Dago would see roughly 11,900 km for a moment. I want the screen to hold back any list it cannot measure from a real position, and not fill the gap with a placeholder. A list with no distances counts as wrong here too. The exact point where the screen waits belongs in the view model or activity code, which I still need to trace.

A test that only waits for the final text cannot catch a transient list, because the bad list has already been replaced by the time the awaits finish. So I build QuataVoActivity myself from the intent Home started, using Screens.started. I take it through create, start, postCreate and resume without making it visible, and register an AdapterDataObserver on the adapter. The observer records every item's distance on each onChanged. Only then do I call visible(), which is where I expect the map and the fix to arrive. This mirrors what Screens.next does, but it lets the observer see the very first list. Instead of the permission grant, I put the user at Dago with the Pickups helper, which presumably also grants location. That keeps the expected distances concrete.

For assertions, I keep the three names and add the POS Dago row reading "0.00 km · Jl. Ir. H. Juanda No. 99", which shows the real fix was used. After Home's loads end, I settle the UI once more so that late updates are caught too. Then I assert that no recorded distance is null or above 1000. That threshold sits far below the roughly 11,900 km that a 0,0 origin gives, and far above any honest distance within Indonesia's test data.

Some edge cases remain. The fix may come before or after the map is ready, and the screen should publish only once both hold. The user may deny location or switch it off, and what the list shows then still needs a look. I also need to check that the adapter exposes its items in a form the test can read.